In the shares details screen, the code that handles the plan-list response keeps the parsed plans in a local variable named `ll`. The name says nothing and is easy to misread as `11`. Rename it so the response handling reads clearly. Nothing the user sees should change.

When the response has errno "0", the handler parses the "items" array into a List<PlanBean> held in `ll`. If parsing gives null, it uses an empty list. When the list is shorter than the "number" field, it appends a placeholder PlanBean with planid "-1". If the first entry is not that placeholder, it stores that entry's id in `planid` and marks it selected. Then it replaces cList with the list and notifies cAdapter. The only problem is the name: `ll` looks like "11" in many fonts and says nothing about what it holds. I'll rename it to `plans`, which fits the element type and the cList/cAdapter names around it.

This is a rename of one local variable, so nothing outside this block needs to change. I'll check that every use, from the null fallback to addAll, is renamed, and that `plans` doesn't clash with another name in scope. Behavior stays the same: the null check, the size comparison with planSize, the "-1" placeholder, and selecting the first entry. If the file has tests, they should still show the first real plan selected and a create-plan placeholder appended when items are fewer than "number".